The view injector for the revenue main screen describes its four click handlers with capitalised names (OnRevenueDetails, OnRevenueSubsidy, OnRevenueCash, OnRevenueRecord). Those labels should match the handler methods' actual names, so that a missing-view failure points a developer at the handler that really exists.

Each click view here is looked up with findRequiredView only to attach a listener such as RevenueDetailsClick or RevenueSubsidyClick. Nothing is stored on the target. The quoted string passed in is just a description, probably used in the error raised when the view is absent. It reads "method 'OnRevenueDetails'" and so on, with a leading capital. The Activity's handlers are probably named onRevenueDetails, onRevenueSubsidy, onRevenueCash and onRevenueRecord, so the label names a method that likely doesn't exist. The sibling injectors for the subsidy and add-bank screens are getting the same fix, with labels updated to clearInput, onSubmitClick, validateAndSubmit, deleteFirstImage and others.

I'll only lower-case the first letter of each label. The ids, including the misspelled R.id.revenueSubisdy, stay as they are, because renaming an id would mean changing layouts too. The listener classes and their wiring don't change. I still need to check the Activity's real method names before settling the labels. A test could remove one of these views from the layout and assert that the failure message names the lower-case handler.